In the checkout cart, tapping a row's edit icon opens the quantity update at the item's current quantity, through the same listener the name uses. It should instead open that row's edit sheet through an action the screen supplies, so each screen decides what editing a cart row does.

Today `bind` wires `editIcon` to an `EditClickListener` that holds `updateItemClickListener` and the `Food`, and calls `onUpdateItemClick(food.quantity.toInt(), food)`. So editing is tied to the update callback, and a screen cannot route it anywhere else. I'll give `bind` a separate `editClickListener: OnItemClickListener` and have `EditClickListener` call `onClick(holder.absoluteAdapterPosition)`. That matches how the row and delete listeners already report a position. The removed icon keeps its `RemoveClickListener` and stays throttled.

I'm defaulting the new parameter to `clickListener`. That keeps other callers of `bind` compiling, but their edit icon will then act like a row tap rather than the quantity update. Those callers probably need a look to confirm this is acceptable.

`CartCheckoutItemAdapter` takes a new `editListener` and passes it through, so whoever builds that adapter must supply one. `absoluteAdapterPosition` can be `NO_POSITION` while the list is changing, so the receiver should guard against it.

Tests should pin down three things. Tapping edit invokes the supplied listener with the row's position. Without one, it falls back to `clickListener`. `onUpdateItemClick` is no longer called from the edit icon.